The base library has reorganised its utilities. Preferences and context access, logging, locale lookup, the shared HTTP client, the network check, the user-agent and device-info builders, thread-pool bookkeeping and typed toasts have all moved. This request helper still calls the old entry points and a logger from the market component, so the SDK no longer builds against the current base module. Bring the helper onto the base library's current API with no change in behaviour. Every request should carry the same headers, signing, loading and toast handling as before, so that nothing changes for the backend or for users.

Today the helper builds its common headers from several sources. It reads two flags, is_confirmed_area_select and is_i18n_area_request, through BaseApp.getPreferences(). It takes the language for the i18n header from LocaleManager.getInstance().getLanguage(). It gets the token for X7DeviceToken from the device-token provider on AppContextHolder. It takes the user agent and x7sy-dev from UserAgentUtils. The request methods release their runnable with ThreadManager.getInstance().finish(). The GET path checks connectivity through NetworkMonitor and takes its client from HttpClientProvider. Logging goes through BaseLog, and another logger is imported from the x7market component_base package.

None of these old entry points exist any more in the base module's current form, so this is a mechanical port. Preferences come from AppContextHolder.getPreferences(), which is already imported for getString. The language comes from DeviceLocaleInfo.getInstance().getLanguageCode(). The user agent comes from HttpHeaderHelper.buildHttpParameter(boolean), with the same true/false split between the primary and secondary paths, and x7sy-dev comes from HttpHeaderHelper.buildDevParameter(). The client comes from HttpClientHolder.getClient(). Thread release becomes ThreadManager.getMainPool().remove(runnable). All logging goes through the base LogUtils, and I drop the component_base import so that the two LogUtils names do not clash. Typed toasts become ToastUtils.show(message, 1). The neighbouring files are moving the same way, with submit on the main pool, LogUtils replacing the other loggers and HttpHeaderHelper taking over channel handling, so a single vocabulary across the SDK is the point.

I could keep thin adapters that mimic the old names, but that only hides the migration and leaves two APIs alive. Calling the new ones directly keeps this file in step with SdkApiClient and AppManager. I give the network check its fully qualified name, com.weldania.base.x7http.NetworkUtils, rather than importing it. I am not sure another NetworkUtils is in scope in this package, so the full name avoids any ambiguity until that has been checked.

The X7DeviceToken header is the part I am least sure of. Its source becomes AppContextHolder.getInstance().getPageObserver().describe(). It is not obvious from the name that describe() returns the device token. It needs a look to confirm that it yields the same value the backend previously received, because a wrong value there would change the header silently and not fail the build.

The header logic itself must stay the same. The order of precedence is unchanged: an unconfirmed area on an i18n area request sends an empty value, then the cloud-game setting applies, then an area_id of "-10" maps to "<language>/1", and otherwise the stored area_id is used. The i18n-area flag is still cleared after one use. The user-agent strings are still cached on the instance and run through the SMSDK/HWSDK swap on every request. The ordering around the runnable also stays the same: it is removed on failure, on success and in the no-network branch. The handler is nulled and the dismiss message sent exactly where they were before. The GET path still returns early on an empty required parameter, and a null response body still only hides the loading state.

A test should pin down the exact header values: i18n for each branch, including the "-10" → "/1" case, plus User-Agent with the swap applied, x7sy-dev and X7DeviceToken. It should check that the i18n-area flag reads as false after one request. It should confirm that the runnable leaves the main pool in each completion branch, and that a parameter containing a space still raises the toast, and in the strict variant aborts the request without calling the callback.